On the second form, when the borrower name field gets a non-Chinese character, the field wipes everything from the edit point to the end. Text that was already typed after the cursor is lost with it. Only the rejected input itself should be taken out, so users don't lose valid parts of the name they already entered.

The textWatcher on the borrower name records only mStart in beforeTextChanged. In afterTextChanged, if Utility.isChinese fails, it shows the borrower_name_not_chinese toast and calls s.delete(mStart, s.length()). That truncates the whole tail. When the user inserts a bad character in the middle of an existing name, the correct characters after the cursor vanish too. The fix is to also remember how many characters the edit puts in. beforeTextChanged's after parameter gives that count, so I store it as mCount and delete only mStart through mStart + mCount.

Using count from onTextChanged would also work, but that method is currently empty, and beforeTextChanged already captures the start, so I keep both values in one place. The delete re-enters the watcher on the shortened text. That nested pass overwrites mStart and mCount, so I need the outer delete to happen before the fields change, which it does. A paste that mixes valid and invalid characters is removed as a whole. The length-over-10 warning path stays unchanged. A test should insert a Latin letter mid-name and check that the surrounding Chinese text survives intact, then append at the end and check that only the appended input goes.